Several helpers store a result in a local variable only to return it on the next line. Examples are maskSolver and checkGooglePlayAvailable, and the same pattern shows up in other classes. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In maskSolver the code computes (flag & mask) == mask into a boolean named solution and then returns it. In checkGooglePlayAvailable it declares intentSafe up front, queries the PackageManager for activities that can handle the intent, assigns activities.size() > 0 to intentSafe, and returns it. Neither local adds meaning beyond what the method name and the nearby comments already say. So I'll return the expressions directly and drop the declarations. The existing comments stay where they are. The same cleanup applies elsewhere: SubQuestion.hashCode, the quiz-success check in EnglishTestsQuizMarkEngine, and getQuizSuccessDescription in GAKQuizMarkEngine.

Behaviour has to stay exactly the same. The expressions, their evaluation order and the single queryIntentActivities call all remain unchanged. Edge cases carry through as before: a mask of 0 is still true, and an empty activity list is still false. Tests only need to pin those results: mask 0b0110 with flag 0b0111 gives true, with flag 0b0100 gives false, and checkGooglePlayAvailable returns false for an intent that nothing resolves.